The fragment class that hosts the offer tabs is named HomeFragment2, which sits next to HomeFragment and says nothing about what it is for. Several files, including the reload-offers handler here, refer to it by that name. The class should have a name that describes it, with every reference updated so the project still builds. Local and field names that no longer describe their purpose should also be tidied, with no change in behaviour.

The class is being renamed to MainFragment across the project, so this click handler has to follow. Today case 9 casts the target to HomeFragment2 and stores it in a local called homeFragment. That name is misleading because a separate HomeFragment class is imported in the same file. The branch disables reloadImage before the request so repeated taps cannot start overlapping loads. It then shows the loading GIF through Glide on requireActivity() and fires getOffers with a LoadOffersCallback built from the fragment. I'll change the import and the cast to MainFragment and rename the local to mainFragment so it matches the type. Its binding, session and the callback constructor all stay the same.

The behaviour must not change. The request arguments (15, 0, the session's user id, 1) stay exactly as they are. The early setEnabled(false) and the comments about requireActivity needing an attached fragment still apply and should be kept. LoadOffersCallback presumably now takes a MainFragment, and that needs checking where it is defined. The Kotlin ClickHandler and its fragment-swap branch also need updating, along with any layout or manifest references to the old class. There is nothing new to test. A build, plus a quick tap on reload to confirm the offers still load and the button is disabled during the request, is enough.